The settings screens in the app, including the danmaku settings screen, pass bare integers for layout behaviour: 3 and 17 as text gravity, 1 as the body orientation. Someone reading the code has to recall Android's constant values to see that a title is left-aligned or centred, or that the body stacks vertically. These call sites should state their intent by name. Nothing on screen should change.

In this screen the title gets gravity 17 when the layout is built and gravity 3 in the branch that removes the body padding and margins. The help row also gets 17, and bodyLayout gets orientation 1. In Android, 17 is Gravity.CENTER, 3 is Gravity.LEFT, and 1 is LinearLayout.VERTICAL. So I can swap each literal for its framework constant and the compiled values will be the same. This needs imports of android.view.Gravity and android.widget.LinearLayout. I am mapping 3 to LEFT rather than START on purpose. START has a different integer value and would change how right-to-left locales lay out, which this cleanup should not do. The same literal pattern appears in the update-check, mask-code, hidden-mode, wrist-flip, password and forgot-password activities, so I am fixing them in one pass to keep them consistent.

I am leaving the -1 and -2 width and height arguments alone. They probably mean match_parent and wrap_content, but the wrapper's setWidth and setHeight may interpret them their own way, and I would need to check that first. A test should confirm that after the change the title in both states, the help row, and the body orientation resolve to exactly 3, 17 and 1, the same as before.